The QR code screen for QRIS finds each of its required views through the project's own `BindingUtils` lookup helper. Other screens do the same thing with their own helpers, which live in different packages and go by different names. We want this screen, and its siblings, to use the standard AndroidX view-binding lookup instead, so the codebase has one well-known way to do this. Nothing the user sees should change. Every view stays mandatory, and a missing view should still be reported by the same id that is reported today.

In `QrisQrCodeFragment`, the binding is built by hand inside a `run` block. For each required view, the block first sets `id` to that view's resource id. It then calls `util.BindingUtils.findChildViewById(R.id.x, root)` and casts the result with a nullable `as` to the expected widget type. If the result is null, it leaves through `return@run`. Most results are kept and passed to the `FinQrisQrcodeBinding` constructor. A few are looked up only so that a layout missing them fails: `descriptionRejected`, `iconContactSupport`, `layoutScroll`, `textContactSupport` and `titleNotes`. The last id assigned is what the error message uses, as the comment in the block says.

Nothing in this method is broken. The need is consistency. The same lookup exists in several helpers: `util.BindingUtils`, `binding.BindingUtils`, `app.util.BindingUtils` and an `app.databinding.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is maintained upstream. I am moving this fragment to it together with `ElectricOtherGameFragment`, `QrisHistoryFragment` and `HomeFragmentBinding`. Once every caller has moved, the in-house helpers can probably be deleted, but I still need to search the project before removing any of them.

One option is to make `BindingUtils` a thin wrapper that forwards to `ViewBindings`. That would leave every call site alone, but it keeps a layer of indirection that adds nothing. I prefer to call the library directly and change the import along with each call. Two details matter at each call. First, the argument order flips: the library takes the root view first and the id second. Second, the library method is generic over the view type. In Kotlin, the trailing `as LinearLayout?` does not give the compiler enough to infer that type, so each call names `<View>` explicitly and the existing cast still narrows the result. The Java callers need no type argument, because their casts are enough.

The rest of the method stays as it is: the sequence of `id` assignments, the `return@run` exits, the lookups kept only for their side effect, and the cast of `root` to `ConstraintLayout`. Because I swap every call mechanically and touch no assignment, the id reported for a missing view cannot shift. A view that exists with the wrong type still fails the checked cast, just as before.

I do need to check how the library treats the root view. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not a group. If the old helper also matched the root itself, a layout whose root carries one of these ids would behave differently. That seems unlikely here, since the root is a `ConstraintLayout`, but I will compare the two implementations. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It probably is already, because generated binding classes such as `FinQrisQrcodeBinding` depend on it.

A test should inflate the real layout and check that a binding is created with each field pointing at the right view. It should also use a layout with one view removed, for example `descriptionRejected`, which is not stored but is still required. That case should fail and report that view's resource name. A third case should give a view the wrong widget type and check that the cast still fails.